In the file chooser dialog, a folder row sometimes keeps the blue selection highlight of a file row. This happens after scrolling, when a recycled row that used to show the selected file is reused for a folder. Only the selected file should be highlighted, so that the dialog does not show a wrong selection.

The adapter's row binding applies an icon depending on whether the entry is a directory. It sets a background colour only in the file branch: holo_blue_dark when selectedIndex equals position, transparent otherwise. The directory branch never touches the background. The list probably hands back a convertView that last showed the selected file, and a folder bound into it keeps the holo_blue_dark colour. The existing comment even says "only file rows get a background", which is exactly the gap.

The fix that fits the existing structure is to set the background to transparent explicitly in the folder branch. Folders are never selectable, so they never need the highlight. I could hoist a single setBackgroundColor above the branch, but keeping one call per branch makes each case's intent obvious. I'll also reword the file-branch comment. A test should select a file, scroll so its row is recycled for a folder, and check that the folder row's background is transparent.